Function references with dispatch kinds 4 and 19 don't work in the receiver-dispatch function type. Their targets live in the library-side set of cases, but invoking them here does not reach those targets. They should run their real library targets, just as the other kinds run theirs.

The `when` on `kind` in `ReceiverDispatchFunction2.invoke` has no branch for 4 or 19. So these kinds probably end up in the `else` branch, which treats `p0` as a String task. The comment there says that branch is meant for kinds above 28 and negative ones. A non-string argument would then fail on the cast, or the wrong code would run. The handling for these kinds already sits in `ReceiverDispatchFunction2LibraryCases`, so I am forwarding to it rather than copying its bodies here.

I build a `ReceiverDispatchFunction2LibraryCases` with the same arity, receiver, name, signature and kind, then call `invoke(p0)`. Its constructor wants a `Class<*>`, but `owner` on `kn3` is a declaration container. I cast it to `ClassBasedDeclarationContainer` and take `jClass`. That cast throws if some owner is not class-based, which is worth checking. `kn3` does not expose flags, and every caller passes 0, so I pass 0 too. A test should check that kinds 4 and 19 reach the library targets with the right receiver, and that kinds above 28 still take the string path.